When the image browser view clears its surface, one widget is always left behind, so stale content lingers on screen after a refresh. Also, pressing Back leaks the synthetic cancel touch event created for each key press. Both should be cleaned up properly.

The clearing loop takes childCount from getSurface().getWidgetsCount() and runs while --childCount > 0, removing widget 0 each time. Because the counter is pre-decremented before the comparison, it iterates only childCount − 1 times, so with N widgets one is always left. With exactly one widget it removes nothing. Switching to a post-decrement test, childCount-- > 0, makes it run exactly N times and handles zero widgets correctly. I keep removing index 0 instead of iterating backwards because the count is captured once and each removal shifts the rest down, so always taking the first is simplest.

In dispatchKeyEvent, on a Back key-down, a MotionEvent is obtained with ACTION_CANCEL and dispatched to clear any in-progress touch, but it is never returned to the pool. MotionEvent.obtain events should be recycled once dispatch finishes, so I recycle it right after super.dispatchTouchEvent. A test should check that the surface ends with zero widgets for counts of 0, 1 and several.